In the pose editor, opening Save As and then closing it without saving leaves the profile name changed to "<name>_copy". Resetting the pose also throws away a profile name the user has typed but not yet committed. Both actions should keep the user's profile name as it was.

Right now saveAs() syncs the fields, cleans profileName and then assigns clean + "_copy" to the profileName field itself. That field is the editor's real profile name, so if the user cancels the Save As modal, for example with Escape, the main profile-name box shows the _copy suffix and the next Save writes under the wrong id. I'll leave profileName alone and put the suggested copy name only into saveAsNameBox. I have to set it after rebuildEditorWidgets(), because that call recreates the box; probably the modal used to copy its text from profileName during the rebuild. resetPose() has a similar issue. It never calls syncAllFields(), on the assumption that the baseline replaces all edited state, but profileName is not part of the definition. A name the user has typed into the box is probably lost when widgets are rebuilt, so I'll sync before copying initialDefinition.

For the test, I'll open Save As after a save, press Escape (key 256), and assert that the profile_name box still reads "gate_guard".